The mine module's view binders look up view ids through MineResourceIds. Some binders read MineResourceIds.Ids and others read MineResourceIds.id, which is inconsistent and keeps a separate id source alive. All binders, including NotificationsActivity's, should resolve ids from the module's R class.

NotificationsActivity_ViewBinding currently passes MineResourceIds.Ids.mine_recyclerView and MineResourceIds.Ids.mine_refreshLayout to Utils.findRequiredViewAsType. Other binders in the module do the same thing. CompanyCompositionActivity's binder even uses a lowercase MineResourceIds.id, so the holder is reached two ways. The layouts are what define these ids, and the module's generated R.id is the normal place to read them. I'm switching the import to com.pelbenor.syzs.company.mine.R and reading R.id.mine_recyclerView and R.id.mine_refreshLayout. I'm not patching MineResourceIds to expose one consistent nested class, because that would keep a parallel id table that could drift from the layouts.

The field names, the error strings and the required-view semantics stay unchanged. A layout missing either id still fails at bind time. Every other binder that imports MineResourceIds needs the same edit. Whether anything else still references MineResourceIds needs a look before it can be removed. A test should inflate the notifications layout, bind it, and check that both fields are non-null with the expected types.